At checkout, the credit card section starts expanded or collapsed based on the basket total, not on how much is actually left for the card. Also, an invalid gift message does not stop checkout validation or show its error. Both need fixing.

When billing schemes load, ccExpanded is set from getBasket()?.total being above zero. But the card only pays its own share, ccAmount. If rewards, stored value or a gift card cover everything, the basket total is still positive, so the card section opens when there is nothing to charge. I compare ccAmount.value (null treated as BigDecimal.ZERO) against zero so the section follows what the card will actually pay. One thing still needs a look: whether ccAmount already holds the current split at this point in the callback, or gets computed later. If it is filled later, the section could start collapsed wrongly.

In validate(), the list of validators has the guest info, new payment method and gift recipient validators, but not giftMessageValidator. So a bad gift message is never touched, never shows an error, and never blocks submission. I add it to the list so its error shows together with all the other field errors. I should check that its type works with list concatenation. Tests should cover two things: a positive basket fully covered by other tenders starts with the card section collapsed, and an invalid gift message makes validate() return false and shows its error.